Path expressions that go through entity relations resolve to the wrong columns. When a field's column annotation leaves the name empty instead of omitting it, the other annotations are never consulted. A many-to-many path always resolves the target side through the key-side relation field, even when a target relation field is declared. Both should resolve correctly, so joins come out right.

The column lookup in MetadataUtils reads the column annotation's name and only falls back to ForeignKeyField, KeyField and the model Field annotation when the result is null. Annotation attributes are never null, though. An unspecified name probably comes back as an empty string, so the fallback chain effectively never runs. A foreign key field with no explicit column name then yields a blank column. I'll switch each of the three guards to StringUtils.isBlank so that empty and whitespace-only values also fall through to the next annotation. Fields that do carry an explicit name keep it.

In getRelatoinTargetRefField, the explicit override checks keyRelationField and resolves it. That is the key-side field, so on something like RolePerm it returns role instead of perm. The fix is to check and use targetRelationField. The scan over ForeignKeyField-annotated fields stays as the fallback when that attribute is blank. A test should pin two things: a many-to-many entity declaring both relation fields joins its relationship table to the target on the target field's column, and a foreign key path with no explicit column name still produces a join on the right column.